The offline cache list still starts playback of a saved video through the older video-controller entry point, using its own parameter object. Meanwhile the feed, the detail page and the local-file player are moving to a single shared play-parameter type and one play call. Offline playback should go through that same path, so there is only one way to hand a video to the controller and nothing is left depending on the old API.

Right now, when a cached row in OfflineAdapter2 is tapped, it builds a videoPath. Camera-saved videos use the camera save dir plus the id and ".mp4". Every other video uses the manager's downloadPath plus the id, with no extension. The path goes into a VideoPlayParams together with the video id, title, width, height, the item's other extra and the article, and then videoController.playVideo is called. The shared PlayParams class now carries fields such as videoId, width, height, localPath and extra, so I can swap the builder class and call controller.play instead. The chained setters stay the same. The local-file loader does the same thing, and its old setVideoPath becomes setLocalPath.

I'm keeping the path logic exactly as it is. Only the carrier object and the method name change, so the camera branch and the extension rule must still behave the same. I also need to check that PlayParams has a setTitle and a setArticle that chain and return PlayParams, because the chain depends on that.

Other adapters in this move are widening their generic to RecyclerView.ViewHolder, and I'm doing the same for OfflineAdapter2. That means I have to look at onBindViewHolder and any other overrides that assume ItemViewHolder, since they may now need a cast. A test should tap a camera-saved row and a downloaded row. It should then check that the controller gets a PlayParams whose localPath matches each form and whose videoId, width and height match the item.